The preference and helper calls are split across two utility classes, AppUtils and AppUtils2, and callers mix them, sometimes within one file. Move every caller, including the cheque-book action lambda that clears the supported-bank and card-services flags before resetting the session, onto AppUtils2 so there is one place to maintain.

In ChequeBookActionLambda the branch that shows the payment-service info message calls AppUtils.setBoolean twice. It clears "hideSupportedBank-" plus SessionInfo.id and "key_card_services_login_before", then calls SessionInfo.reset(). The first key is built from SessionInfo.id, so that write has to stay before reset(), and the comment already says so. I'm swapping the import and using AppUtils2.setBooleanPref with the same keys and the same false value. The ordering doesn't change.

The other callers are moving the same way: the fingerprint check, the migration-flag reads, the filter preference, the long prefs and the digit conversion. Doing it one file at a time keeps each step reviewable. I'm not adding a thin forwarding layer inside AppUtils, because that would keep both entry points alive. One thing I still need to check is that setBooleanPref writes to the same preference store and key format that setBoolean did. If it doesn't, the hideSupportedBank flag gets orphaned and the login-before flag never resets. A test should confirm that after this branch both keys read false, and that the hideSupportedBank key uses the id from before the reset.